The top-bar back and "more" icons in the news detail video view, and other icon buttons across the app, are set up through the older `BgTool.setTextBgIcon` helper. Other screens already use `setTextColorAndIcon`. All icon-font buttons should go through that one helper so they look and behave the same everywhere.

Right now `NewsDetailVideoView` finds `backView` and `moreView` in the three-mode top layout and styles each one with `BgTool.setTextBgIcon`. It passes the icon string (`txicon_top_back_48`, `txicon_three_more`) and `color_ffffff`. The same screens also reach for `BgTool.setTextColorAndIcon(..., true)`. For example, `TitleView` already uses it for its share icon in one branch and `setTextBgIcon` for the back button in the other. Having two helpers for the same job is the inconsistency to remove, and it probably lets the older helper be retired later. I still need to check in `BgTool` how the two differ and what the boolean flag controls before relying on that.

I'll switch to `setTextColorAndIcon` and pass the same context, view, icon and colour, plus `true`. That matches the existing call sites instead of adding a third variant. The `navType == 3` visibility logic and the hiding of the more button stay as they are. The same swap is needed in `VideoDetailView`, `VideoADDetailView`, `TitleView`, `DetailPicItemActivity` (including the collect-state toggle), and the comment, weibo, politician and advert screens. A check should confirm that the back and more glyphs still render in white on the video detail top bar.